In the hand-crop screen, undo and redo change the drawn strokes but not the lasso points that the crop is built from. Undoing a stroke leaves its points in the lasso, and redoing one adds nothing back. The crop can then include segments the user has undone. Undo and redo should remove and restore each stroke's points together with the stroke, in the same order.

Right now, touch moves in Mf_SomeView add each point to the shared static points list and extend currentPath with lineTo. Undo moves the newest DrawnPath onto redoPaths and updates lastX/lastY. Redo moves it back. Neither touches points, so the lasso and the visible strokes drift apart. A DrawnPath stores only PointF marks for its start and end, not the lasso points it added. So I plan to give each DrawnPath its own list of the Point objects it appended, filled at the same moment as points. Undo then clears that many entries from the tail of points, and redo appends them again. Trimming from the tail is correct because strokes are undone newest-first, so the newest stroke's points are always last. Rebuilding points from all remaining paths would also work, but it does more work than needed.

The HandCropTest undo/redo test should check this. After one undo, points must equal a copy taken after the first stroke. After redo, it must equal the copy taken after both strokes, alongside the existing path and button checks.